The async task classes spell out fully qualified names like org.json.JSONObject inline in their type parameters, method signatures and local declarations. This is noisy and inconsistent with normal Java style. They should use imports instead, with no change in behaviour.

GiftCodeVerifyTask extends AsyncJob with org.json.JSONObject as its result type. It writes that full name again in the return type of doInBackground, which returns CdKeyVerifier's request result. It writes it a third time in the parameter of onPostExecute, which forwards to UnityPlayer.UnitySendMessage when the result is non-null. None of this is ambiguous: the file has no other JSONObject in scope, so the qualification only adds clutter. I'll import org.json.JSONObject and use the simple name in all three places. The class compiles the same and nothing at runtime changes.

The same pattern probably appears in HomeConfigTask, PurchaseVerifyTask and ConfigFetchTask2, which also catch org.json.JSONException. MyApplication inlines okhttp3, MultiDex, Fabric and EventBus names in the same way. I'd clean those up together so the package reads consistently. In those files I need to check that a simple name like Cache or Interceptor doesn't clash with another import. A pure refactor needs no new test beyond the build succeeding and the existing behaviour staying intact.